The sensor exercise tests check results by reaching into each exercise screen's private in-memory `results` list through reflection. That ties the tests to an internal detail and never confirms what users actually keep: the results files written under HOOP/motor on external storage. The F1 and G1 tests should instead check the rows in the files that each exercise writes, matched by the exercise's code, with the header line left out. That way the tests cover the real output and will not break if the in-memory bookkeeping changes.

Three tests read results through `field(..., "results")` and cast the value to a list of strings. Two work on F1 and one on G1. They then split the first row on ", " or search the second row, and check columns: the counts of moves and beats per side, the "[50], [55.0], [0.0]" fragment for G1, and the connection flags. One quirk shows that these are the raw strings meant for the file. The last column compares against "true\r\n", so the line terminator sits in the list entry. The test is checking the text just before it is written, not what ends up on disk.

I want the assertions to come from the files under `Environment.getExternalStorageDirectory()` in HOOP/motor. I'll add a small static helper that takes the exercise code and returns the data rows. Reflection into a private field is what the existing `field` helper makes easy, but it pins the test to a name and a type the activity owns. It also says nothing about whether the write happened or landed where users look. I'm leaving `field` in place since other tests probably still use it, though that needs a look.

The helper walks the HOOP/motor tree and keeps files whose name starts with the code followed by an underscore. The underscore matters, so that "F1" does not also pick up a hypothetical "F10". It sorts the paths so rows come back in a stable order when there is more than one file, and skips the first line of each file as the header. I'm assuming every results file begins with exactly one header line; that should be confirmed against the writer. An empty file would make `subList(1, 0)` throw. I'll accept that, because it would signal a broken write anyway. The helper also assumes Robolectric gives each test a fresh external storage directory, so earlier tests' files don't leak into a later test. That also deserves a check. If the folder doesn't exist at all, the walk throws, which is a clear enough failure.

Since `Files.readAllLines` strips line endings, the connection-flag assertion must expect plain "true" as the last field instead of "true\r\n". The other assertions keep their indices and values: index 0 for F1's row and index 1 for G1's second row. That works only if the file rows appear in the same order as the in-memory list. For a single file per test, that should hold.

With this change the tests pin down that each exercise really writes its results file under HOOP/motor, named by its code, with a header and then data rows. They keep checking the same per-side counts, the G1 sensor fragment, the stop command reaching earlier-connected sensors, and both sides recorded as connected. New imports are needed for `Environment`, `File`, `Files`, `Path`, `ArrayList` and `Collectors`.